When the HW configuration key doesn't follow the "dp_bl<tag>_<n>BU…" naming, the DP set name field gets filled with the whole key instead of being left empty. Also, keys like ".../dp_bl12_40BU_test" are not recognised when proposing a default DP set name, so the "dp_bl12_40BU" base name is not reused. Both should behave as the naming comments describe.

When loading, I strip the HW cfg key's path and "dp_bl<digits>_<digits>BU" block with replaceAll, then drop a trailing "_<digits>" and put what is left into dpSetNameTextField. If the key doesn't contain that block, replaceAll returns the string unchanged, so the full key path lands in the field as if it were a user-chosen suffix. The smallest fix is to compare the result with hwCfgKey right after the replacement and treat "nothing stripped" as an empty name. That keeps the existing replace chain and avoids switching to a Matcher there.

In the default-name builder, the optional tail is written as "[_[^_]+]?", which is a character class, so it accepts at most one character after "BU". A key ending in "_test" then fails to match and the reuse branch is skipped. Making it a real group, "(_[^_]+)?", accepts one underscore-led segment without further underscores while group(1) stays the base name. Tests should cover a non-matching key (empty field), ".../dp_bl12_40BU_test_2" giving "test", and ".../dp_bl12_40BU_test" yielding "dp_bl12_40BU".